Request ids for network calls are bare numbers from 600 to 607, repeated across the task factory, the URL generator, and the screens that send requests and handle replies. Nothing in these places says which endpoint a number means, so a mistyped or mismatched id goes unnoticed until a request silently falls through to the wrong handler. I want every sender, handler, URL mapping and parser choice to refer to these requests by meaningful names from one shared place. The numeric values and the app's behaviour must not change.

Right now NewTaskFactory switches on the raw ids 600 to 607. For each id it sets GET and wraps the matching parser (SettingsParser, BlogDataParser, CategoryParser, AstroParser, AdParser, BlogDetailParser, CheckUpdateParser) in CommonRespParser. UrlGenerator switches on the same numbers to pick an endpoint path. SplashActivity, ImageGridFragment, CategoryFragment, ConstellationFragment and CategoryHeader pass the same literals to sendRequest. SplashActivity's handler also switches on 600, and a comment there warns that the id has to match the handler's case. That coupling only holds by convention. The literals are the root problem.

There is already an AppRequest enum, and CategoryFragment compares msg.what against AppRequest.REQ_NET_CATEGORY.getReqCode(). The obvious move would be to use that everywhere, but a method call on an enum is not a compile-time constant, so it cannot be a case label in these switch statements. So I'm adding a small ReqCode class with static final int fields, one per request: REQ_NET_SIGININ, REQ_NET_BLOG_HOT, REQ_NET_CATEGORY, REQ_NET_CONSTELLATION, REQ_NET_AD, REQ_NET_WALLPAPER_LIST, REQ_NET_BLOG_DETAIL and REQ_NET_UPDATE. Each one keeps the exact number it replaces. The spelling of the sign-in name is unclear, but I'll keep it consistent wherever it appears. Each touched file gets the import, and the comments that quoted numbers get updated too. The AppRequest comparisons should produce the same codes, which is worth a check.

Behaviour has to stay identical. Every id must still map to the same URL path and the same parser, including the two ids that share the wallpaper list path. A test should pin each constant to its old value, 600 through 607. It should also check that the factory and the URL generator give the same parser type and URL for each constant as before, and that the default branches still handle unknown ids. Other files that still use bare literals probably need the same treatment.